When a saved connection entry is loaded into the database settings dialog, the password field sometimes ends up with the wrong text, with pieces cut off or extra characters included. The dialog should show exactly the stored password, even one that contains colons, so users can reconnect without retyping it.

When an entry is picked, DBSet splits the stored value into fields. It takes user from the first field and host, sid and port from the last three. The password is then cut out of the raw string val with substring, using character offsets from user.length() and the other field lengths, with fixed amounts for the separators. That only works if val is exactly those fields joined by single separators with nothing else around them. If the split trims anything, or val carries other characters, the offsets drift and the password is cut wrongly. I still need to check how fields is produced, but this mismatch is probably the cause.

I'd rather build the password from fields itself. I'll join everything between the user and the last three fields with ":", using Arrays.copyOfRange, so the password comes from the same split as the other values. Colons inside the password still come back intact. With an empty password the range is one empty field, so the result is an empty string. An entry with fewer than four fields still throws, as before. A test should load entries with a plain password, a password containing colons and an empty password, and check each value shown.